The project keeps its own lazy-holder type, ProviderHolder, next to Kotlin's standard lazy delegate. Some classes hold ProviderHolder while others use the standard one, so the code is inconsistent. Every lazily created value, starting with ProductActivity's hidden fragment, should use the standard Kotlin lazy type. That makes the homegrown holder unnecessary.

ProductActivity creates its hidden fragment lazily. It wraps LazyFactories.HIDDEN_FRAGMENT in a ProviderHolder field called hiddenFragment, and callers read the value through that holder. The same homegrown holder shows up elsewhere. SSGameContentProxy keeps its prefs delegate in one, and SessionProviderUtils keeps its shared-preferences holder in another. Those places are moving to kotlin.Lazy, along with similar swaps such as NoResult to Unit and EnumEntryList to EnumEntries. If this activity stays on ProviderHolder, it blocks the cleanup. So I make the field type kotlin.Lazy, build it with LazyKt.lazy from the same factory, and drop the base.ProviderHolder import.

I could keep a thin adapter type instead, but that would keep the duplication the cleanup is meant to remove. Kotlin's lazy with no mode argument should be synchronized, which I expect is at least as strict as the old holder, though I still need to confirm that. I also need to confirm that LazyFactories.HIDDEN_FRAGMENT works as the initializer LazyKt.lazy takes. Then I have to find everything that reads hiddenFragment, including addHiddenFragment, and make sure each call still resolves through Lazy.getValue. A test should check that the hidden fragment is created once, on first access, and that every later access returns the same instance.